In the start-verification Compose content, the boolean that records whether the fragment instance changed has an opaque, unreadable name. This makes the remember logic for the openUrl callback hard to follow. The flag should have a name that says what it means, with behavior left exactly as it is.

Right now `StartVerificationComposeContent` asks the composer whether `fragment` changed, via `changedInstance(fragment)`, and stores the answer in a local called `it$iv$iv`. It then reads `rememberedValue()`. If that answer is true or the stored value equals `Composer.Companion.getEmpty()`, it builds a new `Function1<String, Unit>` lambda that calls `fragment.openUrl(url)`. The name `it$iv$iv` is unclear and tells a reader nothing. The comment just above refers to "the fragment check", but no variable carries that meaning.

I'm renaming the local to `fragmentChanged` and updating its single use in the condition. I'm not restructuring the remember block or renaming `$this$changedInstance$iv` and `obj`, because that would widen the change beyond the one confusing flag. The work is purely a rename, so no other code needs to change. Existing behavior should hold: the callback is rebuilt only on a fragment change or an empty slot. No new test is needed beyond confirming the code compiles and the current tests still pass.